The live ticker player list in the result module and the match line-up list currently share one player-row holder type, even though their rows are built from different layouts and expose different views. This blocks the line-up list from getting its own starter and substitute row holders. I want the live ticker list to have a holder of its own, tied to its row layout, with the list looking and behaving exactly as it does today.

Right now LivetickerPlayerAdapter builds a PlayerRowHolder from a Context and the inflated liveticker_player_row view in two places: onCreateViewHolder and the non-header branch of its header-creation code. It casts the RecyclerView.ViewHolder back to PlayerRowHolder in two places too: onBindViewHolder, and the header bind for types other than 1, which treats the header as a "no player" row and reads nameView. PlayerRowHolder is meant to become the line-up list's tag holder, built from a PlayerRowBinding and subclassed by BenchPlayerRowHolder. That holder is not a RecyclerView holder and has none of the views this adapter reads, so the two uses can't keep one name.

I am giving the live ticker its own LivetickerPlayerRowHolder, a RecyclerView.ViewHolder with the same constructor shape and the field names the adapter already uses, such as nameView. I could instead reshape PlayerRowHolder to serve both adapters, but that would tie the line-up binding to a layout it doesn't share. A dedicated class leaves the bind logic untouched. All four sites have to switch together, because any holder still created as the old type would fail the cast at bind time. Other users of the old live ticker holder probably exist and still need a look. A test should check that both the header and player view types bind without a ClassCastException, and that the selected and highlighted markers still follow selectedIndex and highlightedIndex.